The redeem-gift screen needs the gift card FAQ as one flat list of questions. Today the repository only returns the whole Result wrapper from its loader, grouped into sections. A failed request should surface as an error, not as an empty list.

FaqRepository already has loadGiftCardFaq, which returns a Result wrapping FrequentlyAskedQuestions. The data inside is a list of sections, and each section carries its own questions. The redeem-gift screen wants only the questions, in order. Today every caller would have to unwrap the Result and flatten the sections itself. I'm adding a small suspend fetchFaqs that calls loadGiftCardFaq and uses getOrThrow, so a failure propagates as an exception. It then flatMaps the sections' questions into a List<FrequentlyAskedQuestion>. That needs an import for FrequentlyAskedQuestion.

I keep it as a thin wrapper rather than changing loadGiftCardFaq, because other callers probably depend on its Result shape. The return type is nullable to fit how the screen probably consumes it, but this path never yields null. The screen's call site still needs wiring, and I should check how it handles the thrown error. A test should pin three things: questions from several sections come out concatenated in order, empty sections add nothing, and a failure result throws instead of returning an empty list.